In the post image grid, tapping a picture opens the photo viewer with the large image even when a source-resolution image exists, so users never see the original. The display options for the grid also use unclear single-letter builder calls that should read as the named image-loader settings.

In the click handler, each model sets `smallPath` from `bigPics`. Then `model.src` is set from `srcPics` when that list is non-null and has more than `i` entries. After that, `src` is overwritten unconditionally with `bigPics.get(i)`, so the source image is always lost. The fix is to assign `bigPics.get(i)` as the default first and let the `srcPics` check override it. That keeps the fallback when `srcPics` is null or shorter than `bigPics`. The two assignments could be merged into one conditional, but reordering keeps the change small. A test should launch the viewer with `srcPics` present and check that the models carry those entries. It should also cover a null or short `srcPics` and check that those positions fall back to `bigPics`.

Separately, I'm rewriting the `DisplayImageOptions` builder chain with the named calls: `showImageOnLoading` with `img_default`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. This follows the same pattern as the other image-option call sites, and the resulting options should behave exactly as before.